The view models call `getDisposables().a(...)` when a subscription starts, and `a` is not a meaningful method on the disposable container. It should register each subscription through the container's proper API so the code compiles and every subscription is still cleared with the view model.

In SearchViewModel, both `onSubscribe` callbacks (the Observer for the customer list and the SingleObserver that also posts `Resource.loading(null, page)`) hand the incoming `Disposable` to `getDisposables().a(d)`. The name `a` is unclear and probably does not match the container that `DisposableViewModel` returns. That container is most likely an RxJava CompositeDisposable, whose registration method is `add`. I still need to check this in the base class. Calling `add` keeps the intent the same: each subscription joins the view model's shared set so it can be disposed of together with the others. I am not adding a wrapper or an alias in the base class, because a wrapper would only hide the real API.

The same `.a(...)` call appears in the other view models, so I am fixing it everywhere, in every file that uses it. In UserSearchViewModel, `.a(` is also used in place of `.subscribe(` on a Single. The loading-state posts next to these calls stay as they are. A check should confirm that the project compiles and that clearing the view model disposes of both search subscriptions.